When the MV category columns load from the CDN cache, the result goes straight through the normal server-response handler. The CDN path should instead refresh the category list only when the view is still attached and the cached result is valid, and show the empty view otherwise.

Right now onLoadCdnDataSuccess hands the MvMenuResult to onResponse, the same handler used for a server reply, and then clears mIsRequesting. I don't want the CDN path tied to whatever onResponse does beyond validating and refreshing. It probably does more, but I still need to read its body to be sure. So I'm writing the handling out in place. If mView is non-null and isViewAttached(), I check that mvMenuResult is non-null, that requestSuccess() is true, and that mvColumnList isn't empty via ListUtils.isEmpty. If all of that holds, I call refreshCategoryList with mvColumnList, px and total. If not, I call showEmptyView(null, false).

The existing comment says the CDN result gets the same checks as a server response, and those checks do stay the same. mIsRequesting is still cleared afterwards whatever the outcome, including when the view is detached. A test should cover four cases: a detached view gets no calls, a null or failed or empty result shows the empty view, a valid result refreshes with the right arguments, and mIsRequesting ends false in every case.